Several activities, fragments and adapters still put explicit casts on every findViewById result, for example in ViewPhotoActivity's setup of the photo view, progress bar and video view. The casts are redundant and produce lint noise. The view lookups should read cleanly without them, and behaviour must not change.

Right now ViewPhotoActivity casts each findViewById result to PhotoView, ProgressBar and VideoView. The same pattern appears across the login, intro, message list and view message screens and the adapters' view holders. The project probably targets API 26 or later, or an AppCompat version where findViewById is generic. Either way, the compiler can infer the target type from the field or variable being assigned, so the casts add nothing and lint flags them as redundant. Removing them is the smallest change that keeps behaviour the same. At runtime a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. Where a result is passed straight into a method call or chained, and not assigned to a typed target, inference may not help and a cast would still be needed. Every site I'm touching assigns to a declared field or local, so the bare call works everywhere. I should check the project's compileSdk and support library versions to confirm the generic signature is available. No test is needed beyond a clean compile and the screens still inflating as before.